ChatUtil opens the chat screens by passing class-name strings to Intent.setClassName. A renamed or moved chat activity therefore goes unnoticed at build time and only fails when a user taps to open a chat. The chat, group chat and chat list screens should be referenced so the compiler checks them, while opening exactly as they do today.

Right now openChat, openGroupChat and openChatList each build an Intent with setClassName and a hard-coded string, either "com.elvalio.itelmobiledialer.ims.MessageActivity" or "com.elvalio.itelmobiledialer.ims.NewChatActivity". The class comment says this is deliberate, so that the util package builds without the ims classes. The same project is moving other classes, such as SettingsActivity, EditProfileActivity and PushStickyService, from string names to class literals. So that reason for keeping the strings probably no longer holds. A typo or a rename in a string only shows up as an ActivityNotFoundException at run time. A class reference fails the build instead.

I will import MessageActivity and NewChatActivity and switch to the Intent(context, Class) constructor. I will also cut the class comment down, since it no longer explains anything. The extras stay exactly the same: openChat still passes "com.elvalio.itelmobiledialer.ims.MessageActivity.PhoneNumber", and openGroupChat still passes "group_id". The receiving activities should see no difference. The part of the class that is not visible here probably needs a look for any other setClassName calls. A test should start each method and check that the next started activity targets the expected component and carries the expected extras.